The slider painting code in ScrollBar is harder to read than it needs to be. Its paint routine keeps a local named scrollHeight, but the value is the height of the slider track font image, not anything about scrolling. Two branches also copy Display3.graphics into a local Graphics variable for one draw call, while the other calls in the same method use the shared graphics directly. This is a cleanup with no change in behaviour: the slider should look exactly the same, and the code should say what it measures and draw in one consistent way.

The paint routine works out thumbPos from value, width, trackInset and maxValue, and reads the height of Fonts.sliderTrack into a local called scrollHeight. It then draws the left part of the track: a 3-pixel region of trackEnd when thumbPos is 3 or less, or else trackStart followed by filledPart, which is scaled from filledSlice once and cached. The right part follows the same pattern with remainingWidth, trackStart, emptySlice and emptyPart. Last, it draws the thumb centred at half that height. The name scrollHeight suggests a scroll extent, but the value is only the track height, so I rename it trackHeight everywhere it is used, including the thumb's vertical position.

Inside both else branches, a local Graphics graphics is set from Display3.graphics and used for a single drawImage. The statements around it already call Display3.graphics directly, so I drop the two locals and call Display3.graphics the same way. Once they are gone, nothing in the file uses the javax.microedition.lcdui.Graphics import, so it can go, though I should check the rest of the file for other uses before I remove it. Image is still needed for the cached parts. Related files get the same kind of cleanup: ListView drops its view alias for this, and TabBar drops casts it does not need. I leave those consistent but do not change their logic.

Nothing about the computation changes. The conditions thumbPos <= 3 and remainingWidth <= 3, the lazy creation of filledPart and emptyPart, the offsets and the anchor values all stay the same. The thumb is still drawn only when showThumb is set and Fonts.sliderThumb is not null. A check should show the same drawn output at value 0, at maxValue, and in between, and confirm the code still compiles without the Graphics import.